The TTS networking code in app.tts is written against opaque short-named types (w_2, d0_2, p_2 and similar) in place of the public OkHttp, Retrofit and Kotlin runtime APIs. That makes it hard to read, build and maintain. It should use the real library types and methods, and its behaviour should stay as it is.

RequestInterceptor implements w_2 and calls chain.a(chain.request().i().b()). That reads as rebuilding the request unchanged and passing it down the chain, which is what the class comment says. p_2.g checks that the chain argument is not null. The names themselves say nothing. I am switching the class to okhttp3.Interceptor, Interceptor.Chain, chain.proceed, request().newBuilder().build() and Intrinsics.checkNotNullParameter. intercept now declares IOException, because Interceptor.intercept does. The behaviour is meant to stay the same: a fresh copy of the request is forwarded and the response comes back untouched.

This cannot be done in one file alone. NoCacheInterceptor, LoadCallback (Ref.IntRef/BooleanRef, retrofit2.Callback<ResponseBody>) and TtsLoader's client and Retrofit setup have to move to the same public types at the same time, or the builder calls that register the interceptors will not compile. I still need to check the other callers of the old types. A test should pin down that the interceptor passes the request through with its URL and headers unchanged and returns the chain's response as it is.